The cart's sale page rows (the plain row, the row carrying a source code, and the minimal 10020 row) sit on the older shopping-cart row interface. Its method names (getItemType, getGiftList, getShippingTypeDef) differ from the cart package's row contract and from the SalePageList model. These rows should be usable wherever the cart code expects a sale page row, without adapters.

Today SalePageListItemBasic implements SalePageItem and exposes getItemType returning the fixed 10020, getGiftList returning null, and getShippingTypeDef delegating to salePage.getSaleProductShippingTypeDef. Its siblings SalePageListItem and SalePageListItemWithSource follow the same pattern with their 10004 and 10007 types. The cart package defines its own row contract, CartSalePageItem, which extends ShoppingCartItem and names these getSalePageGiftList and getSaleProductShippingTypeDef. Those names match the SalePageList model. The view type probably comes from ShoppingCartItem as getViewType. Because the names differ, the rows cannot be handed to cart code as they are.

I'll switch all three row classes to implement CartSalePageItem and rename the three methods rather than wrap each row in an adapter. Renaming keeps one object per row and avoids duplicate accessors. I'll keep the return values exactly as they are: 10020 for this class, null for the gift list, and delegation for the shipping type. The comment that mentions getItemType needs updating. I'll leave isReadOnly, isAvailable and the other interface defaults alone unless the class already overrides them, though that still needs a look. Every caller of the old names still has to be found and changed. A test should check that getViewType returns 10020, that getSalePageGiftList returns null, and that getSaleProductShippingTypeDef mirrors the wrapped SalePageList.